Several helpers in the utility class misbehave on ordinary input. A config line that is only a comment marker crashes config reading. Executable detection breaks when a path contains spaces. Recursive deletion gives up on the remaining siblings after the first failure. A failed copy back during config writing throws away the only copy of the new content. Each should instead behave sensibly and keep the data.

In readConfig, a line like "#" is passed to split(Comment). Java's split drops trailing empty strings, so it returns an empty array and indexing [0] throws. The same happens when a line is only the separator, for the key split. Passing a limit of -1 keeps the empty leading element, so the comment-only line becomes "" and is skipped by the isEmpty check. A line without a key is skipped by the Key.isEmpty() check. The value extraction after the first literal separator is unaffected.

In isExecutable, "file " is concatenated with the absolute path into one command string, which probably gets split on whitespace. A path with spaces then reaches "file" as several arguments. Passing the command and the path as separate array elements avoids that. I need to confirm that executeCommand accepts an array with the same ExecMode handling. In deleteRecursive, "res && deleteRecursive(file)" short-circuits, so once one child fails the remaining children are never attempted. Evaluating the call first still makes the result false on any failure, but every child gets a try. In writeConfig the comment already admits that a failed copy leaves the content only in ".new", yet the code deletes ".new" unconditionally. Deleting it only when copyFile reports success keeps the data. The existing writeConfig/readConfig test should start its file with a bare "#" line to pin down the crash.